A few of the hotel screen tests do not follow the paths a user actually takes, and one of them leaves a gap.

The located-city check waits for a location fix that MainActivity sends before the hotel tab exists, so it relies on timing rather than on the tab's own handling. The ranked-hotels test builds the hotel list in an empty host activity instead of reaching it from the app. The night count is never checked for a stay that crosses the end of a month.

Each of these should be tested the way a user reaches it.

Right now the located-city step opens the hotel tab from MainActivity and then waits for tv_city_name to read 杭州市. The comment says MainActivity's location fix names the city. However, MainActivity posts its first fix before the hotel tab is created, so the tab cannot have received it. If the wait passes at all, it is probably because of some later fix or some other path that I do not control. What I actually want to cover is the tab's reaction to the event. So I will post the event myself, the same way MainActivity does: an EventMessage carrying code 1 and "杭州市", sent on the "app/MainActivity/changeLocation" tag through the simple EventBus. Then I assert the text directly. I am assuming the tab's subscriber runs on delivery, which would make the assertion synchronous. I still need to confirm that subscriber's thread mode. I will also add a comment saying why the test posts the event itself.

The ranked-hotels test starts MainActivity only for its side effects. It then builds a bare FragmentActivity with Robolectric, gets "/hotel/HotelListFragment" from ARouter with a city extra, and commits it by hand. That way, whatever arguments the real entry point passes are never exercised. A user reaches this list from the map tab: they type a destination into actv_my_des and tap iv_search. That opens the city's ranking screen, and its first tab is the hotels. I will drive that path instead. I open the 地图 tab, set the text, click search, and launch the next started intent with TestSupport.launch. After that I idle the main looper so the ranking's pager attaches its fragments.

Finding the list needs some care. The ranking screen probably holds several fragments, so I walk getSupportFragmentManager().getFragments() and keep the instance that is a HotelFragment. If none is found, the test fails with a null pointer. That is crude, but it points straight at the navigation. The rest of the test stays the same: it waits for three hotels, checks the first name, and expects the detail URL with id=10. The only difference is that the started intent is now read from the ranking activity rather than the throwaway host. Once the throwaway host is gone, the Robolectric import is no longer needed.

The night count is only checked for its default, 共1晚. An off-by-one or a same-month assumption in the day difference would show up at a month boundary. So I will add a test that opens the calendar dialog from rl_book_container. It picks the second-to-last day of the month that monthDay(1, …) refers to, using getActualMaximum so it works in any month. Then it picks day 3 of the following month. Counting the boundaries, the stay crosses the last day and the first two days of the next month, which gives four nights. The test expects 共4晚. It also expects tv_book_out_date to show the 3rd of the later month in M月d日 format.

There are some edge cases. Choosing the second-to-last day keeps the check-in date valid even when the current day is late in the month. getActualMaximum also handles February, whether it has 28 or 29 days. Running across a year boundary should be covered too, as long as monthDay rolls the year over. I should check that it does.

No production code changes here. Only the test file is affected. I also need to add imports for EventMessage, HotelFragment and EventBus.